The code logs through `com.telnevio.core.utils.Logger2` in many places, and it should use the single `Logger` utility instead. Every call site, including the event handlers in ParticipantChatActivity, should log the same messages through `Logger`. That way there is one logging entry point across core and the main module.

ParticipantChatActivity imports `Logger2` and calls `Logger2.info(TAG, ...)` in its three event handlers, for `CallEvent`, `MuteEvent` and `HangUpEvent`. Each handler logs a message and then calls `finish()`. The same pattern recurs across the codebase: BaseActivity, HandUpFragment, BrowserActivity, ServerInfoMemory, PersonalInfoFragment and others. Those call sites use a mix of `info`, `error`, `debug`, `e` and `d`. The plan is to make `Logger` the one entry point, so every import and call moves from `Logger2` to `Logger`.

I'll keep the method names and arguments exactly as they are rather than normalising short and long forms in the same pass. That relies on `Logger` exposing the same static signatures, which I still need to confirm. Message strings, tags and the `finish()` behaviour stay unchanged.

Other files also reference `Logger2` and need the same swap. Once they're done, I'll search for any leftover `Logger2` references before deciding whether the class can go. A compile of both modules is the main check. Beyond that, I'd verify that each event still finishes the activity and still produces the same log line.